The page state exposes its screen offsets as getPageNumber and getColumnIndex, but every caller uses them as the x and y margin for placing and hit-testing views. These misleading names invite misuse. The accessors and fields should be renamed so they honestly describe the left and top margins.

In addPopupText the popup panel is positioned at getPageNumber() + 10 and getColumnIndex() + 10. It is sized from view width and height times zoom, minus 20. Those two values are not a page number or a column index at all. Across the other callers they work as the unscaled x and y origin that zoomed design coordinates are added to: createLayoutParams, the swipe bounds, the touch rect and the element clipping rect. I am renaming the fields and accessors in PageLayoutState to marginLeft and marginTop, with getMarginLeft and getMarginTop as the getters.

This is purely a rename. The arithmetic stays the same, so the popup is still inset 10 px from the margin origin. Each caller has to switch over, including GroupJobTest and the mask-bar logic in PageControlsBuilder. The code that calls the old setters still needs a look. PageTouchController's comment still mentions getPageNumber and getColumnIndex and probably needs updating too. The existing drag test should keep passing unchanged in behaviour.